Each time the security listener setup runs in the zone control helper, another listener is attached to the zone and the earlier ones are never detached. They pile up, so security updates get handled repeatedly. Only the most recent listener should stay registered.

Right now setupSecurityListener builds a fresh ZoneSecurityUpdateListener around mView and this, sets its tweak-locked state, and adds it to mZone if there is one. The comment already admits that earlier listeners are left in place. Because the helper keeps no reference to the listener it created, it cannot detach it later. Repeated setup calls therefore stack listeners on the zone, and old ones probably keep pushing updates into a stale view.

I will store the latest listener in a new field. On the next call I detach it before creating a replacement. I detach it from the zone the listener records as its own, mMyZone, not from the current mZone. mZone may have changed in the meantime, and removing from it could miss the old registration. If the field is null, or the old listener never got a zone, there is nothing to remove and I skip that step. I also need to check that mMyZone is accessible from here and is set when the listener is added. A test should call setup twice on the same zone and assert that exactly one listener remains registered. It should also change the zone between the two calls and check that the old zone no longer holds a listener.